The parameter names in the teacher answer-details contract do not match what the methods actually receive. Examples are answerid, studyUkid, from_pq_userkey, param and topicid. The implementing presenter already uses different names for the same positions. Callers need names that say what each argument is.

The Presenter interface in TeacherAnswerDetailsContract declares saveusercomment, saveusergoodnum, getquestiondetail and getpptfilepath with names that mislead. The presenter's saveusercomment fills the last contract slot, from_pq_userkey, with a parameter it calls accessToken. Its savecommentgoodnum calls the from_userid slot studyUkid, and its doc comments have to explain these gaps. The sibling TeacherAnswerContract is also moving to names like questionId, userId, accessToken, page and pptId. I plan to rename the parameters to those meanings: questionId, userId, accessToken, page and pptId. Order, count and types stay the same, so every caller and the server call still line up.

This is a rename only. Any test should pin down that arguments keep their positions, in particular that saveusercomment still forwards eleven values plus the trailing "1". The presenter's parameter names and doc comments should change to match. I still need to check the other implementations and the view callers.